When a forms package is being built, values set directly on an XFDL cover sheet (CFDA program, competition id, contact info, opportunity number and title, owning agency, mandatory and optional form lists) are lost as soon as they are read back. Each getter overwrites the opportunity data with whatever the cover sheet's form fields hold, and for a sheet still being assembled those fields are empty. The getters should return the form's values for a received package. When the form has nothing in a field, they should leave what the caller set, so building a package and reading it back behave consistently.

Right now every accessor on the XFDL cover sheet, such as getCompetitionId, getOpportunityTitle and getOwningAgency, unconditionally pushes the matching form field into the opportunity data through safegetTheOpportunityData() and then returns the superclass value. For a cover sheet parsed from a received package that is fine, because the fields carry real data. For a sheet being built in code, the caller has set values on the CoverSheet side, but the XFDL nodes are still blank. getPENodeValue probably returns null or an empty string there. The getter then writes that blank over the value the caller just set, so a set followed by a get returns nothing.

The cause is that the getters treat the form as the only source of truth. I want the form to win only when it actually holds something. I'll add a small private helper, fieldValue, that wraps getPENodeValue and turns an empty string into null. Each scalar getter then copies the field into the opportunity data only when fieldValue is non-null, and otherwise falls through to super. I considered overriding the setters so they also write into the XFDL nodes. That touches document writing, which is more invasive and still leaves the blank-field overwrite in place for anything set by another path. Guarding the reads is the smaller fix and matches the intent.

getCFDAProgram needs care because it builds a composite object. I'll gate it on the CFDA number alone. When the number is present I build the CFDAProgram from both number and title, and the title may be null. When the number is absent the whole object is left alone, so a title field without a number does not replace a caller-set program. That seems acceptable, since a CFDA program is keyed by its number.

The form lists differ. formListStringToFormList is presumably able to handle a null or empty string and produce a list. If I simply skipped the set when the field is blank, super.getMandatoryForms() could come back null for a fresh sheet, and callers probably expect a list. So for mandatory and optional forms I set from the field when it has content, or when the superclass list is still null. In the second case I pass the raw getPENodeValue result through so the conversion yields whatever it yields for a blank. A list the caller already set is preserved. I should check that formListStringToFormList really tolerates null before relying on this.

One edge worth noting is that a received package with a genuinely empty field will now keep any earlier in-memory value instead of clearing it. For a freshly parsed sheet there is no earlier value, so this should not matter in practice. Also, safegetTheOpportunityData() is now only called inside the guards in the scalar getters. Its side effect of creating empty opportunity data is skipped when the field is blank, but super handles a missing opportunity through its own path, so that probably needs only a quick look.

Tests should pin both directions. A sheet built in code with values set through the CoverSheet setters must return those values from every getter, including the CFDA program and both form lists. A sheet loaded from an XFDL document with populated fields must return the document's values even if something else was set beforehand. A fresh sheet with nothing set should return non-null form lists.